Every test that needs the main screen builds it directly with launch(MainActivity.class, new Intent()). Each test spells this out itself, and the call is repeated in many test classes and helper bases. Tests should instead open the app's main screen the way a user does, through one shared entry point. Then a change to how the app starts needs fixing in only one place, and tests stop drifting from real app launch.

Right now every job test, and every helper in bases like CartTestBase, OrderTestBase and DiyFlowBase, gets its MainActivity by calling launch(MainActivity.class, new Intent()) with an empty intent. That hard-codes the test's idea of how the app starts in dozens of places. If the app's real entry path ever needs something different, such as a launcher intent, a splash step or some setup before the main screen, every one of those calls would have to change, and any call that gets missed would quietly test a startup the user never sees.

My plan is to put a single startApp() on JobTestBase that returns the MainActivity, and to route every caller through it. That covers the tests in ShopJobsTest and the tests and shared helpers in the other classes. I'd rather have a named helper than keep the raw launch call, because it says what the test means ("the user opens the app") instead of how that is done. What startApp() does inside still needs a careful look: it has to keep the old behaviour, so the tests that then call click, tab4_click, settle or nextActivity on the result keep working. Some of those tests clear started activities right after launching. Some call loginAs first, and one sets a WeChat ShareSDK account first, so startApp must not reset that state. The existing tests are the check. They should pass unchanged in what they assert, which pins down that the main screen, its tabs and its banners look the same as before.